When a parent opens photo evidence, the downloaded file has to be turned into an image. This should not freeze the screen. If the file is missing, truncated or not a picture, the app should show nothing for it instead of failing.

PhotoEvidenceViewer takes a File? and draws with Bitmap and Image, so something has to turn the downloaded file into a Bitmap first. I still need to check where that decoding happens today. If it runs during composition, a full-size photo read from disk and decoded on the main thread will stall the UI. BitmapFactory.decodeFile already returns null when the file cannot be decoded, and probably also when it is unreadable. That gives a natural "not an image" signal without any try/catch.

I'll add a small internal suspend function next to the viewer. It wraps decodeFile in withContext(Dispatchers.IO), so callers can load the photo from a LaunchedEffect or coroutine and keep the main thread free. Decoding inside a remember block would be simpler, but it would block composition. The screen that downloads the evidence then needs to call this helper and handle null, probably with a fallback message. A test should check two cases: a real PNG decodes to a Bitmap of the expected size, and arbitrary bytes return null.